In the beacon tests the check-in library's agent host always runs its local service and binds the agent before the app starts. Tests then hand its services to the app by hand. I want a host that leaves the binding to the app's own start, as on a device.

Today the AgentHost constructor restores the library's static state as a fresh process has it, removes its files and grants the storage and location permissions. It then starts the local agent service and binds the agent service, as Android would on a bind with BIND_AUTO_CREATE. That is too early for a test that wants to watch the app's start do the binding. Such a test has to copy agent.services into app.services so the start finds them. A test that expects the library to refuse initialisation then never sees the real order of events. The app start is getting a hook that creates a not-yet-running app service on bindService, so the app can bind by itself.

I keep the no-argument constructor and have it delegate to a new constructor with a flag, passing true, so existing callers keep the current behaviour. With false, the constructor returns right after granting permissions and skips the local-service run and the bind. Tests should check two things. First, a check-in event still initialises the library without the manual services copy. Second, with no key registered, the start logs the init error, getAcKey sees the key header, the library stays uninitialised and no sync call goes out.